Bid-unit requests in the RTB flow currently go through the network only after the auction, so a network that could start fetching its ad as soon as it bids has no way to do so. Networks able to preload should fetch right after bidding and finish the load only if they win, which should cut time-to-show for winning bids.

Right now RtbBidUnit extends BannerRequest2 and implements BidListener, ReadyListener, EventListener, LossListener and RevenueListener. It receives the bid, ready, event, loss and revenue callbacks, but nothing in its type tells an adapter that it can be preloaded. So an adapter that could fetch the creative early has no contract to hook into. The core package already defines PreloadRequest next to the other listener interfaces, so I will have RtbBidUnit implement it and keep the class otherwise unchanged. I will also expand the KDoc to say that a network able to preload fetches at bid time and loads on a win.

This approach makes preloading an opt-in capability that adapters can detect on the request. Putting preload logic into each adapter separately would spread it around. Any members that PreloadRequest requires still need to be implemented here, and I still need to check how adapters look up the interface. Edge cases: a preloaded ad that then gets a loss callback must be dropped, not kept or shown, and networks without preload support must behave exactly as before. Tests should confirm that a preloaded ad is loaded only on a win and discarded on a loss.